In TaoCodeListActivity.onCreate, the local that holds the intent's extras is called `bundle2`. That reads like a second copy of the `bundle` parameter and is easy to confuse with it. It should get a name that says what it holds. Behaviour must not change.

Today onCreate takes the intent's extras, or a new empty Bundle when there are none, and stores it in `bundle2`. It reads `type` from that with a default of 0 before calling `super.onCreate(bundle)`. That order matters because getViewModel reads `this.type`. The name `bundle2` sits right next to the `bundle` parameter, which is the saved instance state, so a reader could easily pass the wrong one. I'll rename it to `extrasBundle` so its source is obvious.

I'm keeping the null check and the explicit empty-Bundle fallback instead of folding them into a single expression. That keeps this a pure rename, and the existing comment about missing extras still matches. The same kind of rename of unclear locals and parameters is going on in other classes, so this one follows that pattern. A test only needs to confirm that `type` still comes out as 0 when there are no extras, and that it is still set before super.onCreate runs.